The view binder for the online complaint screen wraps every findRequiredView and castView result in an explicit cast. These casts are redundant and make the binding code noisy. They should be removed so it reads like the other binders being tidied the same way, with identical binding behaviour.

Right now the bind method casts the result of finder.findRequiredView to View, even though it already goes into a View local. It also casts each finder.castView result to the field's declared type, HeadView for headView and EditText for edt_search. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View. If so, both casts add nothing. I want to drop them so the lookups for headView, edt_search and btn_select are plain assignments. Another binder in the project already assigns castView results without a cast, which supports that inference. I still need to check the Finder signatures before relying on it.

What must not change is runtime behaviour. findRequiredView still fails at bind time when an id is missing, and the quoted member names stay as they are for error messages. The DebouncingOnClickListener wiring for onclick_select is untouched. A test should bind against a layout missing headView and expect the same failure. It should also bind a correct layout and check that both fields are set and that a click reaches onclick_select.